The pattern-building helper in the conjugation package has an opaque name, IxtaVia, that says nothing about what it does. Every paradigm table calls it to build its Hebrew verb forms, so anyone reading a table such as the "to give" paradigm has to look up the class to learn what it is. I want it renamed to simply Hebrew, with its nested Form type following it, and every caller updated. The conjugated forms must come out exactly as they do now. Only the name changes, and the tables should still compile and produce identical output.

Right now the "to give" paradigm imports conjugation.IxtaVia and its nested IxtaVia.Form. It builds each perfect, imperfect, imperative and infinitive form, apart from imperfect2fp, which aliases imperfect3fp, by calling the static IxtaVia.makePattern with seven string parts. Some of those slots hold the backspace control character \b instead of a letter or point. The other paradigm tables I'm touching, SuffixedParadigm, ParadigmTableC and ParadigmTableE, call the same factory in the same way. The meaning of the name IxtaVia is unclear, and the class is really the Hebrew pattern builder, so it should be named that.

I considered leaving IxtaVia in place and adding a thin Hebrew class that forwards to it, or a Hebrew subclass, so callers could move over gradually. That would leave two names for one thing, and Java has no import aliasing to smooth the gap. A nested type like Form also can't be re-exported cleanly under a second outer name. A straight rename is simpler. Every use is a qualified static call or an import, so the compiler will flag any caller I miss.

In this file the work is mechanical. Both imports switch to conjugation.Hebrew and conjugation.Hebrew.Form, and each IxtaVia.makePattern call becomes Hebrew.makePattern with its arguments exactly as they are. I have to be careful not to disturb the strings. The \b entries, the empty slots and the escaped Hebrew points must stay byte for byte. The Form import matters because the labels Hashtable later in the class is keyed by Form, so the field types and the put calls need to resolve against the renamed nested type.

Two things in the constructor depend on order and sharing, and a rename must not touch them. First, imperfect3fs and imperfect2ms are assigned from a single chained expression, so they share one pattern object. Second, imperfect2fp = imperfect3fp has to stay after the new imperfect3fp is built. If it moved earlier, it would pick up the inherited third-person feminine plural instead. I'll keep every statement in its current position and only change the class qualifier. The existing comments about both points still apply as written.

Beyond this file, the class itself has to be renamed, and since it's public its source file has to be renamed with it. Every other importer has to be updated too: the three app.grammar tables above plus the remaining paradigm classes in the project. I still need to search for references that the compiler won't catch. That means reflection, string class names, documentation comments and any build or resource configuration that names the old class. If the old name shows up anywhere like that, it has to be changed by hand.

For tests, the main thing to pin down is that output is unchanged. A test should build the "to give" paradigm and compare every form, including imperfect2fp and the shared imperfect3fs/imperfect2ms pattern, against the forms produced today. It should also check that imperfect2fp equals the newly built imperfect3fp rather than an inherited one. A similar comparison for SuffixedParadigm, ParadigmTableC and ParadigmTableE would confirm nothing drifted while their call sites were rewritten. A clean compile of the whole project is the check that no caller of the old name remains.